The drink image mapper still builds the media bundle the old way. It uses a type parameter on EditMediaBundle, passes a list that may be null, and sets the removed `broadcast` flag on Event. Now that EditMediaBundle and Event have changed shape, it should hand on a non-null media list and keep the event delivered on every observation.

EditMediaBundleEventMap5 casts its input to Optional<List<DrinkImageEntity>>. It wraps optional.value in EditMediaBundle<DrinkImageEntity> with a flag that is true while fewer than 9 items are attached, and builds the Event with broadcast = true. EditMediaBundle is apparently no longer generic. The sibling mappers now pass `orEmpty()` lists into it, so it probably expects a non-null list. Event's named argument here becomes handleAlways. This file no longer fits either API.

I keep the existing cast and the size check exactly as they are. A null list still counts as zero, so adding stays allowed, and 8 items give true while 9 give false. I pass optional.value.orEmpty() so a missing list becomes an empty one, as the other mappers do. I am not converting DrinkImageEntity into MediaObject here. Whether the bundle accepts this list type still needs a look. A test should check that a null value yields an empty list with the flag true, that the 8/9 boundary holds, and that the event is flagged to be handled always.